The guide's third tip is meant to point at the passport home's all-stamps button, but nothing ties the tip to that button. So the tip cannot place itself over it, and the walkthrough doesn't show users where their stamp collection opens. The tip should highlight the all-stamps button. The button should still mark the passport viewed and open all stamps when tapped.

On the passport home, the row under the NavHost has the footprint IconButton, the all-stamps TextButton and settings. The TextButton is built only with its onClick (onMarkViewed then onOpenAllStamps) and enabled = isActive. It has no modifier, so the tip overlay has no bounds to anchor the third tip to. The tip overlays probably anchor through app.ui.compose2.TipOverlaysKt.anchorTipModifier with a BoundsKey. I plan to pass that modifier, keyed BoundsKey.Stampdex, in the TextButton's modifier slot, using the composer-scoped T.p_2 value that the call seems to need. Enabled stays isActive, passed positionally after the modifier. The label and the unviewed dot stay as they are.

I need to check that BoundsKey.Stampdex is the key the third tip reads. The button can be disabled while settings or the footprint cover the home, so its bounds should still report even then. I also want to update the KDoc so it says the third tip points here. The StartTest run taps through "Your stamp collection" and then "Discover partner shop stamps" before it swipes the calendar. That pins down that the guide advances past this tip without a crash.